In the chat screen, the three places that stamp an outgoing message hold the current time in a local `long` named `str`. The text message path, the image upload loop and the voice recording path all do this. The name suggests a string, and readers misread it, especially next to the formatted strings built from it. I want the variable renamed so it plainly reads as the send time. Nothing should change in behaviour: ids, `create_time` values and the 500 ms spacing between images must stay exactly as they are.

In each send path, one `System.currentTimeMillis()` reading is stored in a local `long str`. That value is formatted twice: `sDateFormat` gives the millisecond-precision id, `newdata` or `id`, and `dateFormat` gives `create_time`, which has second precision. In the image loop the value is also pushed forward by `500 * i1` when `i1 > 0`, so each image gets a distinct id. The problem is only the name. `str` reads like a String and sits right beside real strings, which makes the code harder to follow than it should be.

I'm renaming it to `sendTime` in all three places rather than introducing a shared helper that returns both formatted strings. A helper would also remove the duplication, but the image path needs the offset applied before formatting. Handling that would change the structure, and all I want is clarity. Each `str` is a block-local variable, so renaming it touches nothing outside its own block. I should still check the enclosing scopes for an existing `sendTime` that would shadow or clash; as far as I can tell there isn't one.

The formatting calls, the offset arithmetic and the `if (i1 > 0)` guard all stay as they are, and the existing comments already describe the behaviour without naming the variable. No test should need to change. If a test exists, it should confirm that the text, image and voice messages still get ids and `create_time` values taken from a single clock reading. It should also confirm that the third image's id is 1000 ms after the first one's.